When a list row is bound again, for example after scrolling back to it, the LiveData of the row's previous view model stays observed. Old view models are kept alive and could still react to clicks or photo updates. Rebinding a row should stop observation of its former view model.

I want to pin this down in the drawer screen tests for the place list and the photo list. A real scroll under the test runner is awkward and timing-dependent. So I am adding a generic helper to TestBackend, observedAfterRebind. It finds the ViewHolder at a position and gets its binding through DataBindingUtil.getBinding. It reads a LiveData from the current view model through a caller-supplied function, then calls the adapter's bindViewHolder for the same position, as a scroll back would. It returns whether that earlier LiveData still has observers. The binding type is a type parameter, so callers can reach getViewModel() on ItemPlaceBinding2 or PhotoItemBinding without a cast.

The helper assumes the row is laid out. findViewHolderForAdapterPosition returns null otherwise, so callers should use positions already on screen. The adapters themselves probably need to unbind or replace observers on rebind. That part still needs a look.